The section-front list crashes or misbehaves around ads and timestamps. Rows sometimes ask for a banner slot one past the filled ones, which yields an empty slot and a crash or a blank, visible ad area. The Facebook native ad's parent is not always a LinearLayout, which causes a cast failure. Timestamps crash when a row has no section. The icon-path check does not report success when every item has an icon. The list should render without crashing, rotate only through filled banner slots, and hide the ad area when no banner is available.

I'll start with `getAdIndex`. Its comment says it returns the current counter and then advances it, restarting at slot 0. The test, though, is `pos <= ads`, and `ads` is the number of filled slots. With three filled slots the counter returns 0, 1 and 2, then returns 3, which is the first unfilled index, and only after that wraps to 0. That extra step hands the row a null `adView[ad_index]`. Changing the test to `pos < ads` and the other branch to `pos >= ads` makes the sequence 0, 1, 2, 0, 1, 2. The existing cap still sends the counter back to 0 once `pos` reaches 5. I'll reword the doc comment so it says "reaches" rather than "passes", matching the code.

Fixing the counter alone is not enough. When `ads` is 0, the else branch still returns slot 0, and that slot can be null. In the row-binding code, `adView[ad_index].getParent()` is then called with no check. So I'll take the parent only when the view is non-null. I'll also stop forcing the ad container and `R.id.ad_divider` to `View.VISIBLE`. Both should be visible only when `adView[ad_index]` is non-null, and `GONE` otherwise, so a missing banner leaves no empty box and no stray divider. I considered returning -1 from `getAdIndex` when nothing is filled. I rejected it because every caller indexes the array directly and would need its own guard, while a null check at the point of use covers both the zero-ads case and any slot that is empty for another reason.

In both Facebook native ad paths, the code casts `facebookAdView.getParent()` to `LinearLayout` just to detach the view. The parent can evidently be another container type, and then the cast throws. `removeView` belongs to `ViewGroup`, so casting to `ViewGroup` is all that's needed. The existing null check on the parent stays as it is.

For timestamps, the zone conversion reads `section.mUrl` with no guard. I'll add `section != null` to that condition. A row with no section then skips the conversion. Whether that is the right behaviour, as opposed to converting anyway, probably depends on how the section lookup fails; I'll check where `section` comes from. Skipping at least avoids the crash.

The icon-path helper loops over `SectionFront.mContentList` and returns false on the first empty `getIconPath()`. Once the loop finishes, nothing in that block returns true, so control falls through to whatever the method returns after the try/catch. That is probably false, which would make the "all icons present" case report failure. I'll return true right after the loop. I should confirm what the enclosing condition guards, so that the true result only applies when the check actually ran.

For tests, I'd pin down the `getAdIndex` sequence for `ads` values of 0, 1, 3 and 6 or more. Only indices below `ads` should come back, and 0 should be returned once the counter hits 5. I'd bind a row where the chosen slot is null and assert that it neither throws nor shows the container or divider. I'd detach a Facebook ad view whose parent is a FrameLayout. I'd bind a row with a null section. Finally, I'd run the icon check on a list where every item has an icon path and expect true.